In the chat thread adapter, the methods that send a text message and upload a file message both hold their request object in a local variable called `loginRequest`. These requests have nothing to do with logging in. They build a message payload for `createMessage` or `uploadMessageItem`. The misleading name makes the send and upload paths harder to read, and anyone skimming the code may think authentication happens there. The locals should be renamed to say they are message requests. Behaviour must not change: the same payload goes out and the same endpoints are called.

Right now `sendMessage` builds a `MessageRequest` and stores it in a local named `loginRequest`. It fills a `Data` object with type "messages", attributes, relationships and included items, sets that `Data` on the request, and passes the request to `mHttpRequest.api.createMessage`. The upload path does the same kind of thing with a `RequestModelMessageUploadItem`, also called `loginRequest`. It gets a `ModelTemplate` as its data and a list of included templates. It is then serialized with Gson into a "json_data" form part and sent to `uploadMessageItem` with the file part. Neither request has anything to do with login. The name was probably copied from some login request code, and it now misleads readers.

The fix is a plain rename of the local, to `messageRequest` in both methods. I considered more specific names like `uploadRequest` for the second method. But both variables play the same role, one request per message, and a shared name makes it easier to see that the two paths are parallel. Each is a local inside its own method, so using the same name twice causes no clash. I won't touch the types, the payload building, or the comments about clearing `message.isSending` before the request. Those comments explain why duplicate sends don't happen on rebind, and they stay true.

Because the variables are method-local, the rename is contained. In `sendMessage` the old name appears at the declaration, at `setData`, and at the `createMessage` call. In the upload method it appears at the declaration, at `setData`, at `setIncluded`, and inside `Gson().toJson(...)`. I need to catch every one of these, or the code won't compile. A stale reference would be a compile error, not a quiet change in behaviour, so the compiler will find any I miss. Gson serializes the object's fields, not the local's name, so the "json_data" content stays byte-for-byte the same. No other file should need editing, though I'll grep for any other `loginRequest` in this class to be sure none is left behind.

No new behaviour needs a test. Any existing test that sends a text message and a file message should still pass unchanged. If I add something, it would assert that the JSON body sent for an upload is the same as before the rename. It would also check that `isSending` is still cleared so a rebind doesn't send twice. The point is to confirm this is purely cosmetic.